After changing the account, tapping confirm on the success screen is meant to refresh the profile, but the account shown in my info does not update. The "ACCOUNT" notice should reach the profile screen, so the new account shows without leaving and reopening.

ModifyAccountSuccessActivity posts "ACCOUNT" when tv_commit is tapped, logs, and finishes. It uses the EventBus from com.moor.imkf, and the existing comment says plainly that only subscribers on that bus receive the event. MyInfoActivity, which refetches the profile on "ACCOUNT", is probably subscribed on the app's greenrobot bus, since other screens such as PayResultActivity post "FINISH" on org.greenrobot.eventbus. So the event goes out on a different bus and never reaches the profile screen. The fix is to import org.greenrobot.eventbus.EventBus in place of the imkf one and keep the post call as it is. I prefer that to also subscribing MyInfoActivity on the imkf bus, because keeping one bus for app events avoids a split like this one.

I still need to check that MyInfoActivity registers and unregisters with greenrobot, and that its handler takes a String and matches "ACCOUNT" exactly. The post happens before the log call and finish(), so the profile must still be registered while it sits underneath. A test should confirm that confirming on the success screen makes MyInfoActivity refetch once.